In the purchase details screen, the loop that builds one row per fee inflates each row into a variable named `vi1`. The name says nothing about what the view holds, which makes the loop harder to read and maintain. Rename it to describe the fee row, with no change in behavior.

The loop over `feesItems` inflates `R.layout.fees_item` for each item. It looks up `deliveryFeesTextView` and `deliveryFeesValueTextView` on the inflated view and fills them from the phrase lookup and the language-dependent value. Then it adds the view to `feesLLyt`. The only problem is the local name `vi1`. It is unclear and suggests a numbered sibling that the loop does not have. I rename it to `feeView` at its declaration, at both `findViewById` calls and at the `addView` call.

The variable is scoped to the loop body, so nothing outside this loop refers to it. The project still needs a look for any other `vi1` declared in the same method that might clash, though that is unlikely. I keep this to a pure rename and leave the `null` parent passed to `inflate` and the casts as they are, so behavior cannot shift. A test would only need to confirm that the fee rows still render with the same labels and values.